The filtered track list in FilteredListContent takes its tracks as the project's own MediaItemList type. The other player and queue components are moving to the standard immutable list type from kotlinx.collections.immutable. Until this component does the same, callers have to convert lists, and the casts inside it no longer match the values it is given. It should take that standard type and produce it as well.

FilteredListContent keeps a `tracks` field of type MediaItemList, and its constructor takes that same type. Inside the composable body, a filtered copy is remembered through `composer.l0(filtered)` and then cast back to MediaItemList before it is used for the weighted, bottom-padded list. Components such as ControlledPlayerContent, PlayerSectionContent, LabeledInput and SongsQueryFactory now hold and pass kotlinx ImmutableList. Other code, including the playlist data items read in DispatchFunction and the case 7 branch of UiActionHandler, also reads these values as ImmutableList. If this class still expects MediaItemList, its inputs and the remembered cast stop lining up with the values its neighbours hand it.

I am retyping the field, the constructor parameter and the local cast to ImmutableList, and adding the import. I am not adding a conversion shim at the call site. The cast on the remembered value matters most. Whatever builds `filtered` probably has to produce an ImmutableList, or it fails with a ClassCastException at runtime. I still need to check that builder and every constructor caller. A test should construct the component with an ImmutableList, apply a filter text, and confirm that the remembered result renders without a cast failure.